The promo-code callback that updates the checkout screen wraps every amount it formats in an explicit `Float.valueOf(...)` before passing it to `String.format`. This is noise: `String.format` boxes its arguments anyway, and the extra calls make three already long lines harder to read. Please tidy these calls so the amounts go straight to the formatter. The discount, savings and total text must stay exactly the same, including the trailing space after savings and the locale-dependent decimal separator.

When a credit exists, the callback copies its discount into the fragment. It then writes three strings. The discount is formatted as "-%.2f". Savings plus discount is formatted as "$%.2f" followed by a space. Total minus discount is formatted as "$%.2f". Before writing the total, it shows the discount label, discount amount and savings layout. Each amount is passed through `Float.valueOf` first. Since that call accepts a float, the values are probably already floats, so the wrapper only does boxing that the varargs call would do on its own.

I'll drop the wrapper and hand the arithmetic result straight to `String.format`. For the discount alone I'll keep a `(float)` cast. That makes the intended type visible where a bare getter call is passed, and it is harmless if the getter already returns a float. I won't go further and change locale handling or switch to a currency formatter. The comments say the default-locale decimal comma is expected, and that behaviour should carry over untouched. If one of the getters actually returned a double, the `%.2f` output would still be the same to two places, so the rendered text shouldn't shift.

Nothing else in the file needs to change. The null check on the credit, the visibility updates and the keyboard hiding stay as they are. A test should fix the locale and check the three strings against the examples in the comments: "-10.00" for the discount, "$15.00 " with its trailing space for savings of 5.00 plus a 10.00 discount, and "$40.00" for 50.00 minus 10.00.